On the skin report's problem analysis tab, the full-face "毛孔" (pores) row shows the same grade as the "色斑" (spots) row, not the pores' own grade. A report with moderate pores and mild spots shows both as mild. Each measure should show its own grade so the report is accurate.

In the full-face section of ReportFullfaceSetting, each row is filled through setFaceItemValue with a label and a grade from the fullface object. The pores row, layout_ff_item_maokong labelled "毛孔", takes its grade from getSebanProblemName, the same getter the spots row uses. So pores always echo the spots result. This looks like a copy-paste slip. The fullface object probably has getMaokongProblemName, named like the other getters, so the fix is to call that for the pores row. Nothing else in the binding needs to change. I still need to check that the getter exists and maps the right field from the report data.

A test should use a report where pores and spots have different grades, for example pores 中度 and spots 轻度. It should open the problem analysis tab and assert that the seban row reads "色斑", "轻度" and the maokong row reads "毛孔", "中度". Equal grades would hide the bug.